The debounced dish search in the à la carte screen keeps running after the screen's ViewModel is cleared. It can still post filtered results into LiveData nobody observes. The search should be tied to the ViewModel's lifetime so leaving the screen stops pending work.

Right now AlacarteViewModel launches its search job with GlobalScope.launch on Dispatchers.Default. The job waits 500 ms, then posts dishRepository.filter(alacarte, query) into dishesLiveData. Cancelling the previous searchJob gives the debounce, but nothing cancels the last job when the ViewModel goes away. A GlobalScope coroutine outlives the ViewModel, keeps it referenced, and may still run the filter after the screen is gone. The class already extends CoroutineViewModel, which probably has its own scope. Still, viewModelScope is the standard lifecycle-bound scope and is cancelled in onCleared without extra wiring, so I'll launch there and keep Dispatchers.Default and the delay as they are.

BusinessViewModel has the same pattern, so it gets the same switch. The GlobalScope import goes and the viewModelScope import comes in. Other ViewModels still need a look for the same pattern. A test should clear the ViewModel during the 500 ms wait and check that dishesLiveData never receives a value. It should also check that rapid queries still yield only the last result.